A fragment that uses the event bus stops receiving events once its view is destroyed and recreated, for example when it returns from the back stack, even though the fragment instance survives. Subscription should follow the view's lifecycle so events keep arriving whenever the view exists.

Right now `BaseStateFragment` registers with `EventBusHelper` in `onCreate`. The comment says `onDestroyView` is where unregistration happens. These two callbacks don't pair up. When the view is torn down but the fragment stays alive, as with the back stack or a pager, `onDestroyView` unregisters. The next `onCreateView` runs without a matching `onCreate`, so the fragment is never registered again. Registering in `onCreate` also lets events arrive before `rootView` and `initViews` exist, and subscribers probably touch views.

I'll move the registration into `onCreateView`, after `initViews`, just before returning `rootView`, so each view instance gets one register and one unregister. I could instead unregister in `onDestroy`, but then events would still be delivered while no view exists. I still need to check whether `EventBusHelper` guards against registering twice. A test should destroy and recreate the fragment's view, post an event, and confirm it is handled exactly once.